The Demo activity's public listener fields are misspelled as mSwitchAccountLisenter and mBackgroundLisenter. The same typo shows up in the log lines the demo prints. Please correct the spelling everywhere it appears, so the fields, the log output and the tests all read consistently and are easy to search.

Demo declares two public NgsteamCallbackListener fields with the misspelling "Lisenter", mSwitchAccountLisenter and mBackgroundLisenter. It passes them to NgsteamPlatform.getInstance().ngsteamSetListeners in onCreate. SwitchAccountListener and BackgroundListener log messages carry the same misspelled names, and DemoTest asserts on those exact strings. I'll rename both fields to "Listener" and update their use in the ngsteamSetListeners call. The argument order doesn't change, so behaviour is identical. Since the fields are public, other code in the project might reference them, and I still need to search for that before renaming.

Renaming only the fields would leave the log text inconsistent. So I'll also correct the strings logged by SwitchAccountListener and BackgroundListener. DemoTest.platformSendsItsNotices has to match the new text: no switch-account notice after the first login, one after the second, and a background notice on pause. That test pins down that each listener still fires and logs under its corrected name.